The view helpers for toggling visibility, attaching click handlers, setting text-or-hide and starting activities safely live in a class called CoroutineLauncher. That name says nothing about what the helpers do, and it suggests coroutine work that they do not do. Anyone reading a call like a visibility toggle in RecapDetailsView, the base fragment or the list adapters is misled. The helpers should sit under a name that describes view utilities, and every caller across the app should use it. Behaviour must stay exactly the same.

Today RecapDetailsView imports extensions.CoroutineLauncher and calls its static helpers in three places. One is setVisible on the container when the expanded state flips. Another is setVisible on the idle-fee button, driven by whether idleFee is non-null. The third is setOnClick for the four RecapClickHandler codes 0 to 3, which are the main component, the price details, the arrow and the idle-fee button. None of these calls has anything to do with coroutines. The class name just doesn't fit, and the same confusion repeats in the base fragment, the offer, invoice and documents adapters, and the payment information fragment.

I'll rename the holder to extensions.ViewExtensions and keep the method names and signatures as they are: setVisible, setOnClick, setTextOrHide, startActivitySafely. Keeping them unchanged makes each call site a pure qualifier swap. I could leave a deprecated CoroutineLauncher that forwards to the new class, but that keeps the misleading name around. Since every caller lives in this project, I'll update them all at once instead. That includes the adapter that uses static imports of setOnClick and setVisible, which need their import lines changed rather than qualified calls.

The rest of each file stays as it is. The handler codes, the expanded logic and the idle-fee condition all keep their current form. No file changes beyond the ones I've listed, but I still need to search the whole project for any remaining reference to CoroutineLauncher, including static imports. Tests don't need new behaviour. The build compiling is the main check, plus an existing UI check if one exists: expanding the recap shows the container, and the idle-fee button is hidden when there's no fee.